The ride screens (in-ride, upcoming ride and ride details) each implement their own view contract, with differently named callbacks for the same outcomes: check-ins loaded, check-ins failed, connection trouble, no data. That keeps the presenter and the ride repository from driving all three through one interface, and the in-ride screen is out of step with the others. All three screens should answer to one shared ride-details contract with the same callback names, use the ride repository and service-center adapter from their current packages, and take a standard map coordinate when a waypoint is selected.

Right now InRideActivity implements base.BaseView and receives its results through onFailure, onRetry, onCheckInsLoaded and onCheckInsError. The other ride screens each carry a different BaseView with different names: showCheckIns and hideCheckIns in RideDetailsActivity, onRideEventReceived and onErrorShown in UpcomingRideActivity. The work is the same in InRideActivity and RideDetailsActivity: show the check-ins label, recycler and separator when check-ins arrive, and hide them when loading fails. The names differ, so DetailPresenter cannot treat the three screens the same way.

I am moving all three onto a single ride-details view interface that extends base.BaseView. In InRideActivity, onCheckInsLoaded becomes onPlacesLoaded and onCheckInsError becomes onLoadFailed. Their bodies stay as they are, so the check-ins section still appears on success and collapses on failure. onFailure becomes onConnectionFailed and onRetry becomes onNoConnection. Both stay empty here, as they are today. The interface also requires onRefresh and onError. This file needs a look to confirm that InRideActivity already overrides them, or they have to be added. A single shared contract is better than adding adapter methods on each screen, because the presenter can then hold one type.

The imports change with it. RideDetailsRepository now lives in interactor, and ServiceCenterAdapter is imported from adapters. onPointSelected took a parameter of type app.parcel.n_2. It now takes com.google.android.gms.maps.model.LatLng, matching what the waypoint listener delivers. I still need to confirm that WaypointFragment.WaypointListener declares that signature, otherwise the override will not compile.

The ServiceCenterAdapter constructor currently gets this as its third argument. After the change the activity probably no longer satisfies the listener type the adapter in adapters expects, so I pass null there. That means taps on service-center items will not call back into the activity. I have to check that the adapter handles a null listener without crashing before relying on this.

Tests should check that the presenter delivering check-ins through onPlacesLoaded makes checkInsLabel, checkInsRecycler and checkInsSeparator visible. They should check that onLoadFailed sets all three to GONE. They should check that onConnectionFailed and onNoConnection leave the screen unchanged. All three activities should compile against the shared contract. A test should also build the service-center list with a null listener and confirm nothing breaks.